The investment signup promotion banner is out of step with the selector row it is built on: it passes argument names the row does not accept, and it ignores the caller's modifier. It should keep its title, description, click and trailing warning-tinted caution icon.

The banner calls GalrotixSelectorRow with `primary` for its text and `end` for an IconItem.TintedIcon built with `icon =`. The selector row is being reworked to take `text` and a `trailingContent` of type RowContent, and it already takes a `modifier`. It no longer has an end slot that takes an IconItem; its `icon` parameter goes to the leading side. So the banner needs to move to the new names. The caution icon should stay at the end rather than go into the leading `icon` slot. I plan to express it as a RowContent icon with a painter and the warning tint, though I still need to check that variant's parameter names. The banner's own `modifier` is not passed to the row at all, so I will forward it too.

I keep `enabled = true` explicit, because the row's default is false and it takes the click only while enabled. A preview or screenshot test should confirm that the icon appears after the text with the warning tint, that clicking calls onClick, and that the modifier reaches the row.